The product keep section, along with other layout code across the app, still refers to the spacing-alignment helper as `Preconditions4` and reads pair components through the opaque fields `X` and `Y`. These names say nothing about what they hold, which makes the layout and period-choice code hard to read and maintain. The code should use descriptive names for both, with no change in behavior.

In the keep section, the row that holds the period choices is built from `ColumnLayoutMeasure.a` with a `tm` spacing of 8.0f. The alignment argument passed to it is `new Preconditions4((byte) 3)`, a name that suggests argument checking rather than spacing alignment. Below that, the loop over the "week"/"month" `Pair2` items reads the key and the label through `pair2.X` and `pair2.Y`. My plan is to rename the class to `SpacingAlignment` and to use `first`/`second` on `Pair2`. The constructor argument `(byte) 3` stays exactly as it is, and the period-selection logic stays the same, including the rule that a null `usageUnit` selects "week".

The rename is project-wide, so the other call sites that build `SpacedArrangement` or `tm` with this alignment need the same update. Other files in this pass also pick up renames such as `Dp` to `CameraConfig` and `DensityLocal.density` to `CompositionLocals.LocalDensity`. Every reader of `Pair2.X`/`Y` has to move to the new field names, otherwise the code will not compile. A test only needs to pin behavior: the section still shows both period options, with "week" selected when the unit is missing.